The two connection-alert tests in the start-screen test class each copy the same block. It seeds a stored uuid and a stale token, stops the server, launches the app, idles the main looper and waits for the top screen, then waits for the alert. That launch sequence also duplicates what the shared base test class does. I want the duplication gone, so that the scenario and the launch steps each live in one place and the two tests read as what they actually check.

Today both anUnreachableServerShowsTheConnectionAlertAndRetryTriesAgain and closeOnTheConnectionAlertEndsTheAttempt open with the same seven lines. Those lines insert "uuid" and "token" through DatabaseOpenHelper, stop the server, call host.launch(), idle the main looper for two seconds, wait for TopActivity, and assert that dialog() becomes showing. The base class already has launchTop(), which does the same launch/idle/wait, but it then also waits for the page dots to fill. With the server down, that content never loads, so these tests can't use launchTop(). That is probably why the launch steps were copied inline. In the base class I'm splitting launchTop() so the launch-and-wait part becomes openTop(), and launchTop() calls openTop() and then waits for the dots. Its behaviour for existing callers stays the same.

In this file I'm adding a private helper, launchWithTheServerDown(). It does the seeding and server stop, calls openTop(), asserts the alert is showing and returns the TopActivity. Keeping the dialog assertion inside the helper is fine, because both tests need the alert up before doing anything else. The helper is file-local rather than in the base class, since only this class exercises the offline start. This is a pure refactor, so the tests still check the same things: the title string, the "Retry" positive button, and the negative button's close path. Nothing new needs to be pinned down. Both tests should simply still pass.